The SIPDispatchRuleIndividual builder, and its sibling builders in livekit.messages, reference the message class by the binary name LivekitSip$SIPDispatchRuleIndividual and read its DEFAULT_INSTANCE field directly. That is not ordinary Java source form. The builders should name the nested message normally and start from its public default instance.

Right now the builder imports livekit.LivekitSip$SIPDispatchRuleIndividual. Its constructor passes that type's DEFAULT_INSTANCE to the GeneratedMessageLite.Builder super constructor. A `$` name is how the class shows up in bytecode. Java source normally refers to a nested message as LivekitSip.SIPDispatchRuleIndividual. DEFAULT_INSTANCE is also a generated field that is probably not meant to be reached from outside. I'll import the outer LivekitSip class and call LivekitSip.SIPDispatchRuleIndividual.getDefaultInstance(), the public accessor. It should hand back the same shared default object, so the builder still starts with every field unset. I'll update the Javadoc to the dotted name as well.

The same cleanup runs across the other builders in the package: the other SIP dispatch rule types, SIPParticipantDTMFInfo, Codec, ImagesInfo, and more. Some of those also extend or implement the unclear x0_2 and n2_2 types instead of GeneratedMessageLite.Builder and MessageLiteOrBuilder, so they get the same treatment. A test should build a new SIPDispatchRuleIndividual and check that it starts from LivekitSip.SIPDispatchRuleIndividual.getDefaultInstance().